View specs are looked up by bare integers such as 1, 2, 4, 8, 16 through 512, and listeners register with 1023. These numbers are scattered across the filter dialog, the toolbar title logic, the details pager and the list and details fragments. Nothing at a call site tells which list a number refers to (memos, tasks, reminders, projects, project items, label items). Comments have to explain the numbers, and a wrong value is easy to type and hard to notice. Every caller should name the spec it wants, so that each lookup reads as intent and the set of valid specs lives in one place.

Today `ViewSpecManager.findSpec`, `cloneSpec` and `addListener` take raw ints. The filter dialog reads spec 4 for the task flag bits and the any/all label mode. It reads spec 1 for the memo archived/active radios, clones spec 1 when it saves, and passes spec 1's `getReminders()` to both the `PersonByIdsLoader` and the labels dialog's pending selection. Other callers do the same with 2, 8, the 16/32/64 project-item triple and the 128/256/512 label-item triple. The details pager listens with 1023, which its comment explains as the sum of the ten flags. The values are single-bit flags that double as lookup keys and as listener masks, so a name on each bit fits both uses.

I'll give `ViewSpecManager` one named constant per bit: memos, reminders, tasks, projects, the active, archived and completed project-item specs, and the same three for label items. I'll also add an all-specs constant for the 1023 mask. I'm choosing constants over an enum or separate per-list getters because the ints are also ORed into listener masks, and a mask from `computeOpenedItemRect` is matched against these bits. Plain int constants keep that arithmetic unchanged and keep the change purely mechanical. Every call site in the project has to switch in the same pass. That covers this dialog, `ToolbarTitleController`, `DetailsPagerFragment`, and the task, memo, reminder, project, project-details, project-items and label-items fragments. That way no literal lookup is left to drift.

Behaviour must not change, so each constant has to equal the literal it replaces. The casts stay as they are, such as `(TaskItem)` on spec 4 here and `(CategorizedItem)` in the toolbar. The all-specs constant must equal the OR of the ten bits. A test should pin each constant to its value and check that the all-specs value is exactly the union of the others. It should also check that the flag-to-pager-index mapping, probably `toPagerIndex`, still covers every bit. Comments that mention "spec 4" or "spec 1" may need rewording later.